The message bus class has a new name in a new package, and the fragments are being moved over to it. The phone verification step still imports and calls the old bus, so it will stop compiling once the old class is gone. Verification must keep working exactly as it does now. That covers the countdown, the send-failure message, the delayed re-enable of the send button, moving on after login, and the server-error alerts. Only the bus reference should change. The class comment that names the bus should match the new name too.

This fragment reaches the bus through the `MyMsgBus` import from `wellario.msgbus` and `MyMsgBus.getInstance()`. It posts `dtime` with a 5 ms delay after a successful SMS request. It then reposts `dtime` every 1000 ms while the countdown runs. Failures post `sendfailure` with either the server message or a fixed text. After a failed send it posts `flushSendsms` with a 2000 ms delay. On a direct login it posts `regSuccess`. For server errors during login it calls `postWithArgs` with `showEasyMessageAlert`, "0" and the message. The class comment says these action strings match the public one-String methods. So the bus is probably dispatching by method name.

The bus now lives as `MessageBus` under `wellario.bus`. Other fragments, such as `MyCheckReg2` and the new chat and cash screens, already import it from there. This file is one of the callers still on the old name. Once the old class is deleted, it will not build.

I will do a plain rename of the reference: change the import, change every `getInstance()` call site, and update the class Javadoc that names the bus. I could keep a thin `MyMsgBus` that delegates to the new class, but that leaves two names for one thing. The other callers have already moved, so a shim would only delay the cleanup. I also will not touch the call shapes. `post` and `postWithArgs` keep their names and argument order here, as they do in `MyCheckReg2`. The action strings, delays and payloads must stay byte-for-byte the same. The class comment warns that a string and a method name must agree, and renaming the bus does not justify renaming any method.

The edge cases are about preserving behaviour, not adding to it. The countdown still decrements `mytime` once per `dtime` tick. The error text still shows for 2000 ms before `flushSendsms` brings the button back. Both exception branches still post their alerts with the same texts, including the Chinese fallback messages. I am not changing any control flow. The loginType branches stay as they are, because this change is only a rename.

Beyond this file, I still need to search the whole project for any remaining `wellario.msgbus` imports or `MyMsgBus` references. That includes comments, because stale Javadoc is easy to miss. Only then can the old class go. A test should first check that the fragment compiles against the new bus. It should then confirm that a successful send schedules `dtime` and a failed send leads to `flushSendsms` after the delay. It should also confirm that a server error during login produces `showEasyMessageAlert` with "0" and the server's message. Together these show that the renamed bus still reaches the same methods by name.